The app-state helper logs through debug calls whose one-letter names, `a` and `b`, say nothing about what they do. Listener failures are logged the same way as routine lifecycle chatter, so real errors get lost. The helper also has no way to ask whether one of the app's own services is running, or to stop it by its short class name. Callers have to query ActivityManager themselves. Initializing the manager should also make the application context available app-wide. Logging should separate debug noise from errors, and callers should get simple service checks.

Right now AppStateManager logs through `AppDebug.a` and `AppDebug.b`. Those names tell a reader nothing, and one call name covers both the routine messages ("went foreground", "still foreground", "one activity be created") and the catch blocks around each `OnStateChangeListener` callback. A listener that throws during `onActivityCreated`, `onActivityResumed`, `onWentBackground` and the rest is logged at the same level as plain state tracing. The other new code I'm writing alongside this, such as AnalysisManager, already uses `AppDebug.debug` and `AppDebug.logError`. So the plan is to move every call site here onto those two names. State messages and the process-running and kill traces go to `debug`. Every listener catch block goes to `logError` with the exception attached. I'll still need to check that no other caller in the project relies on the old one-letter names before they go away.

In the static `init(builder)` path, the first time the instance is created it registers itself for lifecycle callbacks. I want `ApplicationHelper.INSTANCE.setApplicationContext(builder.application)` called at that same point. Utility code can then reach an application context without threading one through. It belongs inside the `instance == null` branch so it runs once, alongside the registration. `mainActivityClass` is still assigned on every call. The `INSTANCE` access suggests a Kotlin object. I should confirm its setter accepts an Application and that nothing reads the context before `init` has run.

The new need is service checks. The file already has the same pattern for processes: it walks `getRunningAppProcesses` and matches `packageName + ":" + processName`. For services I'll walk `getRunningServices(Integer.MAX_VALUE)` in one private lookup, `findRunningService`, that returns the matching `ComponentName`. Two public methods sit on top of it. `isServiceRunning` is a null check. `stopService` calls `context.stopService` with an Intent whose component is set to the found name, and returns false when nothing matches. The Intent import comes with that. Sharing one lookup keeps the matching rules in a single place, instead of copying the loop the way the process helpers do.

Matching is by the short class name, the text after the last '.'. Callers pass something like a simple service name and never have to know the package layout. To keep that from picking up another app's service with the same simple name, I also require `info.service.getPackageName()` to equal `context.getPackageName()`. A class name with no dot still works, because `lastIndexOf` gives -1 and the substring starts at 0. If two of our own services share a simple name in different packages, the first one in the list wins. That is acceptable given how the names are chosen, but it should be written down. I'll document the parameter as the class name without its package. A null list from the system is treated as "not running".

`getRunningServices` is deprecated and, on newer Android versions, only reports the caller's own services. That is exactly the scope we want, so the package filter is a guard rather than the main mechanism. `context.stopService` returns a boolean for whether the service was stopped, and I pass it straight through, so the caller learns whether the stop actually took effect.

Tests should cover these cases. A running service in our package whose short name matches is found, and `stopService` returns true. A matching short name in a foreign package is ignored. A null services list yields false. A name with no package qualifier still matches. On the logging side, a throwing listener should reach `logError` with its exception, and lifecycle traces should reach `debug`.